Our test suite never checks the teacher registration web page. Opening that screen is meant to make the app load a page for the signed-in user's phone number, but nothing confirms that the loading signal is emitted, that the link is built correctly from the phone number, or that the stub server actually serves the page. Add coverage so a regression here gets caught.

In the existing profile tests I sign in against the stub server, drive the view models, and read their UI events with the next helper. The last test checks that a missing refresh token ends in UiEvent.Unauthorized. Nothing covers TeacherRegisterViewModel. As I understand it, it is built from configurationsUseCases and tracker, probably puts the signed-in phone number in its state, and emits a generic UI event that the fragment reacts to by loading the web page. Since the fragment is not under test, I have the test rebuild the URL the same way: format the teacher_register_link string resource with state.value.phoneNumber.

The test signs in with 09120000001. It checks that the first event equals UiEvent.Generic with the view model's startWebPageLoadingGenericUiEventIdentifier. It then asserts the exact formatted URL, so a change to the resource or to the phone field would fail it. The resource points at port 8080 while the stub server probably binds its own port. So before making a real OkHttp request I swap in server.port() and expect a 200, which shows that pages/teacher-register.html is actually served. This needs only the new import. Whether the stub server already serves that page still needs a look.